The item bindings for RecyclerView lists refer to the item layout's variable by the raw integer 8 instead of the generated binding ID. If the data-binding variables are regenerated in a different order, the lists can silently bind the wrong variable or nothing, and show empty rows. They should track the real ID.

In ShowListActivityVM, the items list uses an ItemBinding that passes 8 as the variable ID for R.layout.item_show_layout. That 8 is the ID that BR happened to give viewModel at some point, as a comment in ClassFragmentVM admits ("8 为列表项绑定的变量 id"). BR IDs come from code generation, assigned in alphabetical order of variable name, so they shift when a variable name that sorts before them is added or removed anywhere in the project. So the hardcoded number is fragile. It compiles fine but binds the wrong field, or nothing, at runtime. The fix is to import com.garlebex.teacher.BR and use BR.viewModel, so the compiler resolves the current ID.

A local constant would only move the magic number somewhere else, so I'm not doing that. The same pattern appears in many view models: TaskGroupItemVM, NoticeListFragmentVM, ClassDetailFragmentVM, TaskFragmentVM, and others. They all need the same change. I also need to check that each item layout declares a variable named viewModel; otherwise BR.viewModel compiles but binds nothing. A test should inflate each list and check that the rows actually show their item data.